Three account-flow problems need fixing.

Turning the phone while a login request is still waiting for the server must not crash the app. The request may later fail against the old screen, and that must not show an error dialog on the new screen, which should stay on the login form.

If a login, or the session check made at launch, is answered while the app is in the background, the user should see the device list on returning.

Finally, the production websocket address uses plain `ws://` while the other production addresses use `https://`. It should use `wss://`.

Right now the login and session-check replies probably come back through a callback that acts on the activity that started the request. It shows a dialog or swaps the fragment to ScannedDevicesFragment. Two cases break this. After a rotation, that activity is destroyed, so a late failure tries to touch a dead activity and its fragment manager, and likely throws. While the app is in the background, the activity has already saved its state. A fragment transaction committed then probably throws or gets dropped, so the user comes back to a screen that never moved on. I still need to look at the exact path in MainActivity and the login fragment.

My plan is for the result handling to check that the activity is still alive before doing anything. For the background case, I want to keep the outcome until the activity is resumed rather than commit immediately. I don't want to use commitAllowingStateLoss everywhere. It hides the symptom, and it can still lose the transition if the system recreates the activity. I don't want to ignore late replies either, because then the background login would simply be lost. The stored session should be the source of truth, so a resumed or recreated activity can also decide its screen from that.

For the rotation test, I use a local ServerSocket that accepts the connection but never answers. That keeps the request truly in flight. I then recreate the activity and close the socket so the request fails afterwards. The test checks that the new activity still shows LoginFragment and that Phone.dialogMessage() is null.

For the background test, I log in with Phone.awayUntil until the session exists, and check that the device list is shown. Then I launch a fresh activity against another silent socket, which should trigger the session check. I answer it with a minimal ok body containing an empty devices_info, while the activity is away. On return, the screen must be ScannedDevicesFragment.

The production websocket change is a one-line edit in SolvoVioApp. I'll pin it down in the existing test-mode test by asserting that wsServerUrl starts with `wss://` after the restart into production. SetupTest also gains coverage for background completion in setup, and that depends on the same resume-safe handling.